The quick album slideshow screen loads its web page from a host hard-coded in the activity. That means tests cannot redirect it to a local server, and any change of host needs an edit in this activity. It should take the page address from the app's central server configuration, like other server endpoints.

Right now QuickAlbumSlideShowActivity builds its URL with String.format from a literal https address plus the user's GUID. That GUID goes into the uguid query parameter exactly as stored, with no URL encoding. Because the host lives inside the activity, a Robolectric test backed by a ServerRule can't point the web view at its fake server. Keeping a host literal in one activity also drifts from wherever the other endpoints are defined. I'll use a format-string constant, QUICK_ALBUM_WEB_VIEW_SLIDE_SHOW, on ServerInfo in the network package and import it here. The call stays the same: String.format with the GUID as its only argument.

The constant has to keep exactly one %s placeholder for the GUID, and I'm deliberately leaving the no-encoding behaviour as it is. A test should probably open this activity as a logged-in user. It should then check that the web view's loaded URL starts with the configured address and ends with the uguid value.